The full overload of `QRCodeUtil.createQRCodeBitmap` names its light-module colour parameter `color_write`, and its Javadoc does the same. This misspelling of "white" makes the signature confusing for callers. The parameter and its doc should read "white" so the API says what it means. No behaviour should change.

The full `createQRCodeBitmap` overload takes `color_black` and `color_write`. When filling the pixel array, it writes `color_black` where `matrix.get(x, y)` is true and `color_write` otherwise. The second name is simply a typo for white, and the `@param` line repeats it, so anyone reading the signature or the generated docs has to guess at it. I rename it to `color_white` in the Javadoc, the parameter list and the one place the pixel loop uses it. I leave the Chinese descriptions as they are, since they are already correct.

Java parameter names are not part of the call contract, so positional callers such as the four-argument overload used by `LeopardFeedback` need no change. The rename also does not change type, position or order. A test only needs to confirm that unset modules still get the second colour argument and set modules get the first, exactly as before.